The exchange routing code assumes the process context payload is a wrapper object that holds the exchange content. Payloads are now carried as the exchange content itself. Routing should read the message type directly from that payload's head so flows dispatch correctly.

Right now ExchangeRouteCalculator.getRouteKey casts ctx.getPayload() to ExchangeData and reaches the message type through getExchangeContent().getExchangeHead().getMessageType(). BusiRouteProcessUnit.doBusi does the same thing to build its route key. ProcessContext's payload is a plain Object, so the cast is not checked until runtime. If callers put an ExchangeContent into the context, both places throw a ClassCastException. The fix is to cast to ExchangeContent and call getExchangeHead().getMessageType() on it directly.

I could keep the wrapper and wrap the content at each call site. That would leave two payload shapes in play, and the router and the process unit have to agree on one. So I change both together. A null head would still fail here, just as it does now. Anything else that sets or reads the payload probably needs a look so it uses ExchangeContent too. A test should put an ExchangeContent whose head returns a known message type into a DefaultProcCtx and check that getRouteKey returns that type.